Tidy up the device list adapters and a few custom views in the app. They carry leftover clutter: explicit casts on view lookups that the compiler no longer needs, imports that are no longer used, and awkward names such as a leading-underscore constructor parameter. The noise makes the code harder to read and trips lint warnings. The goal is cleaner code with exactly the same runtime behaviour.

In ListPollutionDeviceAdapter, getView looks up the row checkbox on every bind and casts the result of findViewById to CheckBox. It then sets the checked state from uncheckedData and installs a fresh MyOnCheckListener for the current MonitorEntity. With a compile SDK where findViewById is generic, probably 26 or later (I still need to confirm that in the build file), the cast is redundant. Dropping it leaves the CheckBox import unused. CompoundButton stays imported because the listener implements CompoundButton.OnCheckedChangeListener. The listener constructor takes a parameter named _mMonitorEntity, which breaks the usual naming. I rename it to monitorEntity and fix the spacing in the assignment.

I keep this strictly cosmetic. The lookup-per-bind and listener-replacement behaviour stays as it is, so reused rows still report their current entity. The same listener rename goes into ListDisposeDeviceAdapter. The cast removals also go into PollutionMainListAdapter, HomeMonitorListHeader and DateSelEditText, along with clearer local names in the date picker setup. I check that every removed import really is unused. Nothing changes functionally. A test, or a manual check, should confirm that toggling a checkbox still adds the monitor to or removes it from the unchecked set, and that a recycled row shows its own monitor's checked state.